When getAllTasks or getTasks fails with an exception that carries no message, such as a NullPointerException, the caller gets no useful result message and the error handling itself can break. Failures should always come back with a readable "resultmsg" describing what went wrong.

In both catch blocks of CTask, the exception is logged and ex.getMessage() is written straight into the info table under "resultmsg". The nearby comment calls info a hashtable. If it is a java.util.Hashtable, a null value makes put throw a NullPointerException, so an exception with no message escapes the catch block before the result is assembled. Even if the map accepts nulls, the client still gets an empty message. Many common exceptions, NullPointerException among them, have a null message, so this path is easy to hit.

My fix is to use the message when it is non-null and otherwise fall back to ex.toString(). That always gives a non-null string, and it at least names the exception class. I apply it in both methods so they behave the same. The log.error calls already pass the full exception, so logging stays as it is, and so does the "result" of 0 that getTasks sets. A test should throw a message-less exception from each method and check that "resultmsg" is present, non-null and contains the exception class name. A second check should confirm that a normal exception message still comes through unchanged.